JiraTask is still tied to the old model setup. It carries the JAXB-specific marker and extends TaskBase, while the rest of the model is moving to a runtime marker and a timed base class. This class should follow the same scheme so the model stays consistent and the tooling discovers it the same way.

Right now JiraTask is annotated with @JaxbMarker and extends TaskBase. It is still an @XmlRootElement with field access, and it keeps its FLAGS_FIXED_* bit set, where setters only OR bits in. The wider move is probably to a RuntimeMarker annotation and a TimedModel base. If JiraTask stays on the old pair, whatever scans for the marker will probably miss it, and it won't get the timing behaviour TimedModel gives. So I swap the import and annotation to RuntimeMarker and change the superclass to TimedModel. I'm not adding a second marker or keeping TaskBase beside it, since mixing both would leave two discovery paths.

I still need to check several things. TimedModel has to supply every member JiraTask inherited from TaskBase, or those members need to move here. Overrides and super calls must still resolve. JAXB must still handle the new superclass, including fields that might now be serialized or marked @XmlTransient. Other users of JaxbMarker should probably be migrated too. A test should round-trip a JiraTask through marshal and unmarshal and confirm the fixed-flag bits survive. It should also confirm the class is picked up through RuntimeMarker.